The article reader needs more string handling than the shared string helper class offers. Today that class only has blank checks, suffix removal and trimming. Working on stored pages, links and embedded videos also needs several more operations:

- checking a trailing character,
- finding the last separator,
- taking the text before or after a delimiter,
- stripping given characters from either end,
- dropping a prefix.

These should behave exactly like Kotlin's own text functions.

Right now StringUtils is a thin set of static wrappers over StringsKt: isBlank, removeSuffix and trim. The reader's extraction and link code probably needs a handful more: endsWith for a single char, lastIndexOf, substringAfter, substringBefore, trimStart and trimEnd with a char set, and removePrefix. I'll add them the same way, delegating to StringsKt rather than rewriting them over java.lang.String. That keeps Kotlin's exact semantics:
- removePrefix returns the text untouched when the prefix is absent.
- substringBefore with the text as its fallback gives back the whole text when the delimiter is missing.
- substringAfter returns the caller's explicit missing value.
- Comparisons are case-sensitive, since ignoreCase is false.

Several helpers take the text as the second argument: withPrefix(prefix, text), substringBefore(delimiter, text), trimEndChars(chars, text) and trimStartChars(chars, text). Call sites have to follow that order. indexOfSeparator accepts an int it does not use and searches backward from getLastIndex. I still need to check what it returns for empty text.

Tests should pin down the following:
- the last of several separator occurrences is found, and a missing one gives -1;
- an absent prefix leaves the text as it is;
- a missing delimiter gives the whole text for substringBefore and the supplied fallback for substringAfter;
- only the listed characters are trimmed, and only from the intended end.